The class that `WalkApplication` uses to build its ad channel settings has an unreadable name, `muoeobagm8`. That makes the startup configuration hard to follow and hard to search for. Give that settings type a descriptive name that says what it holds.

`WalkApplication` imports `muoeobagm8` from `androidx.appcompat.view.menu` and uses its `Builder` inside `withMenuState`. The builder sets a channel of "20002", an empty media id and an empty splash value before calling `build()`. The builder calls make clear this is a bundle of ad channel settings, but the class name gives no hint of that. Anyone reading the init chain has to open the type to learn what it is. I am renaming the class to `AppAdChannelSettings` rather than adding a wrapper or alias, so only one name exists. I keep the package and the `Builder` API exactly as they are.

The rename has to happen in the class's own file, and every other reference across the project has to follow it. That includes other imports and any reflection or keep rules that name the class as a string, which I still need to search for. Here only the import and the constructor call change; the channel, media id and splash values stay the same. A build that compiles, plus a check that the built settings still carry channel "20002", is enough to pin this down.